ItemAdapter, the RecyclerView adapter that renders ListItems through a ViewHolderFactory, is written against names that don't match the RecyclerView API we build with. It extends RecyclerView.g and overrides methods typed on RecyclerView.d0, and its update pipeline calls getUnconfined() and mainThread() on its dispatchers. As a result the class doesn't line up with the library and is hard to read. It should be written against the real adapter and view-holder types and the real dispatcher accessors, so it compiles and behaves as a normal adapter again.

Today ItemAdapter extends RecyclerView.g. It overrides onBindViewHolder and onCreateViewHolder using RecyclerView.d0 as the view-holder type, and its Javadoc links to RecyclerView.g. It's unclear what those short names refer to. The RecyclerView API exposes Adapter and ViewHolder, so the superclass and the @Override signatures have to use those types. The Javadoc link should follow. In the update path, the diff is computed first with h.a over an ItemDiffCallback of the old and new items. It is then scheduled with dispatchers.getUnconfined() and observed on dispatchers.mainThread(). The dispatcher accessors are probably unconfined() and main(), but I still need to check that against the dispatchers type.

I'm renaming to the real types rather than adding a shim subclass or aliases, because the overrides have to match Adapter's abstract methods exactly. An intermediate layer would only hide the mismatch. The bodies stay as they are: the null checks that call j.a with "viewHolder" and "viewGroup", the diff-before-scheduling comment, and the subscription that stores updateDisposable. I'm leaving the diagnostic string passed to j.a(updates, ...) alone, since it is only a message and not part of the behaviour.

Other code has to change with this. ItemViewHolder must extend RecyclerView.ViewHolder instead of d0, or the holders the factory creates won't satisfy the new return type. The same kind of naming fix probably applies to other widget classes, such as CoordinatorLayout and ViewPager callers, and those still need a look. For tests, I want the adapter to compile against the real API. Binding should route each holder to its item. After updateItems, the diff result should be dispatched on the main dispatcher, and a cancelled update's list should never be applied.